On the shopper profile update screen, changes to State, Zipcode and Personal Details are never sent to the server. For student accounts, City is not sent either. The request carries the old stored values, so the user's edits are silently lost. Separately, the stored date of birth is read with the wrong pattern when the request is built and when it is saved back after success. The date then does not parse, and the update can break. Whatever the user enters on the form should be submitted, and the stored date of birth should survive an update unchanged.

Both request builders set the names, address, email and phone from the form. getRegArr handles the student role and sends userDetails plus studentDetails. getRegJSON is the flat body for the other roles. For PersonalDetails, State and Zipcode, both builders read Shared instead, and check Shared for the empty test that turns a value into "NA". getRegArr also reads City from Shared, while getRegJSON already reads it from txtcity. So the form shows editable fields whose edits never reach the request, and the two builders disagree on where City comes from.

The date of birth has a separate problem. Both getRegArr and the success handler in the update callback parse Shared "DateOfBirth" with "dd-MM-yyyy". The success handler then writes it back as "yyyy-MM-dd'T'HH:mm:ss", and that is the form intiview reads. After the first save, the stored value no longer matches the pattern used to parse it. ValralixFunctions.stringToDate probably returns null then, and changedateformat needs a non-null Date. The fix is to parse with "yyyy-MM-dd'T'HH:mm:ss" in both places, so reading and writing use one format and the value round-trips. The old comment says getRegJSON parses with a third pattern, "yyyy-MM-dd". I still need to check that spot and align it, or confirm it uses the stored form.

For the form fields, I'll read txtpersonaldetail, txtstate, txtzipcode and, in getRegArr, txtcity, each trimmed. The "NA" fallback stays but tests the form text instead of Shared. I could instead write the form values into Shared before building the body. That would leave two sources of truth and would change local state before the server accepts the update, so reading the widgets directly is cleaner. It also matches how address, email and phone are already handled. Country stays from Shared, since it is not edited here. DateOfBirth also stays from Shared. Gender keeps coming from genderArray via genderIndex. I'll rewrite both doc comments: getRegArr will list the new sources, and the getRegJSON comment will drop the City exception, because the builders now differ only in the studentDetails part.

Edge cases. If a field is blank or only whitespace, trimming makes it empty and "NA" is sent, as before. City in getRegArr is taken straight from txtcity with no "NA" check, and getRegJSON seems to do the same, so that behaviour is unchanged apart from the source. If Shared "DateOfBirth" is empty or was written in some other form by another screen, parsing still fails. I should check which screens write that key and in what format. I also need to check whether the success handler copies the form's City, State and Zipcode into Shared. Otherwise the screen would reload stale values after a successful save.

Other screens are getting related fixes in the same pass, such as keeping the stored photo when none is picked. I'll leave those to their own files. This file's photo path already copies strprofile into Shared.strPhotoBytes, and I'm not touching that.

Tests should cover both roles. Edit State, Zipcode, Personal Details and City, then check that the outgoing JSON carries the edited, trimmed values, with "NA" for blank State, Zipcode and Personal Details. Seed "DateOfBirth" in the yyyy-MM-dd'T'HH:mm:ss form, build the body, and check that DateOfBirth is that same instant. Then check that after a successful update the stored value is still in that form, so a second update does not fail.